The click listener that opens the add-transaction screen is written against unclear, single-letter fragment calls such as `k`, `s_2.a()` and overloaded `a(...)`. It is hard to read and maintain. It should say plainly what it does through the standard androidx fragment API, and the behaviour users see must not change.

Today `OpenTransactionClickListener` builds a Bundle with "TRANSACTION TYPE" set to 0 and creates an `AddTransactionFragment`. It hands over the arguments through `k(args)` and gets a transaction from `host.s_2.a()`. It then puts the fragment into `R.id.nav_host_fragment` with one `a(...)` overload and finishes with another `a()`. Because the same name `a` covers replace, back-stack and commit, the only way to tell which is which is by argument shape. I map each call to what it does: `setArguments`, `getFragmentManager().beginTransaction()`, `replace` and `commit`, with `FragmentTransaction` imported as the type.

I stay with `getFragmentManager()` rather than `getParentFragmentManager()` or moving to Navigation-component actions. The sibling listeners, such as `OpenProductFormListener` and `BackStackFragmentClickListener`, are being rewritten the same way. This one still adds no back-stack entry, as its comment says, so Back behaves as before. A test should click the listener and check three things: `AddTransactionFragment` ends up in `nav_host_fragment`, its arguments hold "TRANSACTION TYPE" set to 0, and the back-stack entry count does not change.